When a push subscription fails, the failure callback is invoked on the background worker thread, whereas success is reported on the main thread. Callers that touch UI or main-thread state in onFailure can crash or misbehave. Both outcomes should be delivered on the main thread consistently.

Right now LoggingSubscribeTask catches any exception in doInBackground, logs it through Logger.errorWithCause, and immediately calls callback.onFailure(e) there. That runs on the worker thread, and the comment even admits it. onSuccess, by contrast, fires from onPostExecute, which AsyncTask runs on the main thread. So a caller has to handle two threading models in one callback, which is easy to get wrong. I could tell callers to post back to the main thread themselves, but fixing it at the source is simpler.

I'll keep the exception in a private field on the task, return false, and have onPostExecute call onFailure with that stored exception when the result is false. The worker thread writes the field before returning, and AsyncTask delivers the result to onPostExecute after doInBackground finishes. Because of that, the main thread should see the stored value.

Every false return comes from the catch block, so error is set whenever onFailure runs. If the task is cancelled, onPostExecute is not called, so neither callback fires. That is probably acceptable.

A test should check that onFailure gets the thrown exception, on the main looper, and that onSuccess still fires on success.